The sign-in coordinator is still written against the older managed-client callback interfaces, the old sign-in API holder and the old location of the sign-in response parcel. The rest of the client code now uses the plain `ApiClient` connection callbacks and failure listener, so the coordinator no longer fits. It should build against these types and keep its behaviour: it relays connection events to the sign-in client and handles the sign-in response on the handler's thread. Sign-in should work exactly as before.

`SignInCoordinator` extends `SignInCallbacksAdapter` and implements `ManagedApiClient.ConnectionCallbacks` and `ManagedApiClient.OnConnectionFailedListener`. It takes its builder from `SignInApi.clientBuilder`. The client factories now take `ApiClient.ConnectionCallbacks` and `ApiClient.ConnectionFailedListener`. The coordinator is the object handed to its builder as both callbacks, so it has to implement those two interfaces. I will switch the `implements` clause to them instead of writing an adapter around the old pair. An adapter would keep a second, parallel set of interfaces alive for one class, and nothing else still needs them.

The other references move the same way. `CLIENT_BUILDER` now comes from `SignIn.CLIENT_BUILDER`. `ConnectionResultParcel` comes from `app.connection.parcel`, next to `SignInCallbacksAdapter`. The resolution that `getResolution()` returns is now typed as `ChatLayout`. That name is unclear for an account-resolution result. Before relying on it I need to confirm that it still exposes `getConnectionResult()` and that `ConnectionResultParcel.getResolution()` really returns it.

The logic in `handleSignInResponse` stays the same. It checks the outer result, requires a non-null resolution through `Preconditions.checkNotNull`, then checks the resolution's own connection result. Other places still need a look: anything that reads `SignInCoordinator.CLIENT_BUILDER`, and any leftover use of the managed-client interfaces. A test should cover three cases:
- A successful response whose resolution also succeeds takes the success path.
- A successful response whose resolution fails reports that inner failure.
- A successful response with a null resolution fails the precondition.

A test should also check that the coordinator can be passed to the builder as both listeners.